Live playback in the stream manager has three problems. A freshly opened live stream is not set up as a live stream unless the open happens on a retry. A frame buffer that was never filled makes decoding crash. And a caller waiting for recording to start is never told when it does. All three should behave correctly.

When mStreamId is not positive, the open path calls openLiveStream and logs the id, but nothing sets up live-stream state afterward. I want setLiveStream() to run right after a successful first open, meaning mStreamId > 0 and this is not a retry. I skip it on retries because the retry path probably handles that setup itself, or repeats the open. I should confirm that, so setLiveStream isn't called twice. In the decode branch, frameData!! throws when the buffer is null. If I wrap the call with frameData?.let, a null buffer becomes a null result instead. The comment there already says null counts as a failure, so that fits.

The recording-start function passes mStreamId and filePath to the SDK and then returns without invoking startCbImmediately. I'll run it afterward, null-safe. A test should check four things. setLiveStream fires once on a first successful open. It does not fire on a retry or when the id is not positive. A null frameData gives a decode failure, not a crash. The start callback runs after recording begins.